The trip attendance detail report is out of step with the shared report-detail base class and the report view model. It overrides hooks that the base no longer declares and calls members that no longer exist, so it fails to build. It needs to use the current hooks and loader again, so the screen compiles and still shows the same rows and status colours.

Right now TripAttendanceDetailReport overrides getParentReportId and getReportType, loads its rows through reportViewModel.loadTripAttendanceDetail(selectedVehicle), and passes attendanceStatusColor as a property when it colours statusTextView. Sibling detail screens are moving to the base names getCornerText and getSubtitle, so these two overrides most likely no longer match anything. The card adapter reads the colour through getAttendanceStatusColor(), so the item probably exposes it as a function now, not a property. I keep the same values, "1986" as corner text and "Detail" as subtitle, so what the screen displays does not change. For the loader I use the start-and-end-code call, getSchoolBusTripAttendanceDetailStartAndEndCode, following the pattern of VehicleTripsDetailActivity. I still need to check in the view model that this call takes the vehicle and fills the same report data.

Other screens need matching edits for the renamed hooks and loaders. A test should confirm that the subtitle and corner text stay the same and that reloadData still loads rows for selectedVehicle. It should also confirm that each status gets the resolved colour and not a raw resource id.